The movies dashboard no longer compiles against the updated MovieManager API. getDashboardMovies now takes its query map under a different named argument and a callback typed for a nullable list body. The movies screen has to load its dashboard again with unchanged behaviour.

Right now MovieViewModel calls getDashboardMovies with params = paramsMap and an anonymous Callback<List<ListDataItemBlock>>. The SDK signature has changed: the map argument is now named request, and the body type is now List<ListDataItemBlock>?. Kotlin generics are invariant here, so the old callback type does not match, and onResponse and onFailure also have to change their Call and Response parameter types. I could drop the named arguments and pass the map by position. I would rather keep the names and switch to request, because that keeps the call readable. I use the same nullable callback shape that MovieTvViewModel is moving to.

response.body() was already nullable, so the existing null handling and the dataList and banner logic can stay as they are. The onFailure path still posts through postValue. Other MovieManager callers, such as the adult dashboard, cast, and search screens, need their callback types aligned as well, though the cast callback moves to a non-nullable List<MovieCastGroup>. For testing, the build has to compile. A check should also confirm that a null body still produces the same dashboard as before, and that a transport failure still reaches the error LiveData.